The salmon entity test checks that a saved salmon type survives reloading. It does not check that reading a tag with no salmon type key keeps the type the entity already has. Add that check so a later change cannot quietly reset the variant to a default.

Right now the test saves a salmon with m_20240_ and loads the result into a fresh entity with m_20258_. It then asserts that both the synced data entry DATA_salmon_type and the persistent "salmon_type" value are 5. What it never covers is reading a tag that lacks the key. The load logic probably reads the key whenever it is called, and it is unclear whether that read is guarded by a presence check. An unguarded read would return 0 for the missing key and overwrite the variant.

I'll extend the same test instead of writing a new one. The loaded entity already holds type 5, so I can call m_20258_ with an empty CompoundTag and assert the synced type is still 5, with a message explaining why. I assert only the synced data entry, since that is what clients see. If the assertion fails, the entity's load method needs a key-presence check, and I still need to look at that method.